On the enter-username screen, tapping the continue button twice quickly, or pressing keyboard Send and the button almost together, can still submit the username twice. The existing guard is meant to allow one submission at a time. It should hold even for events that arrive back to back. Users should still be able to retry once the current submission has finished or failed.

Both the `onDone` handler and the `PrimaryButton` click lambda check `isSubmitting`, call `setIsSubmitting(true)`, then call `onUsernameSubmitted()`. The problem is probably that `isSubmitting` is the value captured when the content was composed. `setIsSubmitting(true)` only updates state that the lambdas see after recomposition. So a second event handled before that recomposition still reads false and submits again. The comment about raising the flag before the callback runs is true, but the lambdas do not see the new value straight away.

My fix is a plain local `submitStarted` variable, declared in the composable body above the field. Both lambdas capture it, and it is set synchronously before `onUsernameSubmitted()`. Both guards then check `!isSubmitting && !submitStarted`, so the second event in the same frame sees the local flag. I deliberately avoid `remember`. The variable is recreated on each recomposition, so once `isSubmitting` goes back to false after a failure, the next composition starts with `submitStarted` false and a retry works. A remembered flag would need its own reset logic.

A test should fire two clicks, or Send then click, without recomposing in between and check that `onUsernameSubmitted` runs once. It should also check that a resubmit works after `isSubmitting` returns to false.